Logging in crashes the app when the login response arrives without a user profile, or when the analytics tracker has not been set up. The login should fail gracefully and show the normal login-failure path instead of crashing. A missing tracker should not break login at all.

In the success branch of LoginCallback, after saving the learning commitment and purpose to prefs, the code builds a UserProfile straight from profile.getUserId(), getUsername() and so on. It then hands that profile to GlobalContext.get(GlobalContext.ANALYTICS_TRACKER).setUserProfile. If the server returns no profile, the first getter throws a NullPointerException. If no analytics tracker is registered, the analytics call throws one too. Either way the callback crashes mid-login.

For a missing profile, I call activity.handleLoginFailure with email, password, upgradeToPro, false and progressDialog, then return early. That reuses the existing failure handling, so the progress dialog is dealt with the same way as on other failures. I don't build a partial profile with defaults, because storing a half-empty user and session would be worse than a retry. The learning prefs are already written before this check, and I leave that order alone.

A missing tracker only needs the analytics step skipped, so I wrap that call in a null check and let the session update continue.

Tests should cover both cases: a null profile should reach handleLoginFailure without touching prefs.updateUserProfile, and a null tracker should still complete login.